On the device list screen, the first page of devices is fetched but never appears, and the progress dialog never closes. The fetched devices should be shown, or the dialog closed when nothing came back, so the screen does not hang on loading.

Right now `run()` calls `ApiClient.call("GetDeviceList", …)` and stores the result in `owner.deviceSet`. It then copies that into a local variable that is never used. Nothing tells the UI thread the fetch has finished, so the owner never learns that data arrived. Because `run()` executes on a background thread, it cannot touch views itself. The owner already has a `handler` backed by a callback, so the simplest fix is to signal it with `sendEmptyMessage(0)` and let the callback read `deviceSet` on the main thread. I prefer that to a `runOnUiThread` call here, because it keeps the display logic in one place.

The assignment must come before the message so the callback sees the new set. I also send the message unconditionally, since the call may yield null. In that case the callback probably still needs to dismiss the progress dialog, which is worth checking in the callback. A test should pin down that message 0 arrives after `deviceSet` is assigned, including when the result is null.